Two settings problems hurt users today. If someone clears a numeric field in the settings forms (for example the connection session time) and saves, the app crashes while reading its configuration, and it then fails to start every time after that. Also, turning off the touch screen in settings does not stick: the next launch switches touch back on. Empty or non-numeric number settings should fall back to their defaults instead of breaking startup. A touch choice the user saves should survive a restart. Saved settings should take effect when the user returns from the settings screen.

Right now the startup path calls configStore.loadConfig() and ignores its result, then runs applyConfig. If a main menu exists, it always calls TouchScreenSetup.enableTouchScreen before showing that menu. So whatever touch mode the user saved, startup enables touch again. The saved choice is overwritten on every launch, which is why it looks as if it never persists.

applyConfig reads the menu colour, columns, rows, photos per page, and the three connection timings with bare Integer.parseInt. The settings forms let a user save an empty text field. An empty string makes parseInt throw NumberFormatException. Nothing in applyConfig catches it, so startup dies on a value the UI itself accepted. The value stays stored, so every later launch fails the same way.

For the touch problem, I want touch enabled only on a first run, when there is no saved configuration yet. loadConfig already returns a boolean. I read it as "a stored configuration was found", but I need to check that in ConfigScreen before relying on it. I'll capture firstRun as its negation and guard the enableTouchScreen call with it. Later launches then keep whatever touchMode applyConfig read from the store.

For the parsing, one option is to make the forms reject empty or non-numeric input. That would not rescue a store that already holds an empty value, and it means touching every form. Another option is to rewrite the bad value back into the store, which changes user data quietly. I prefer a small private static helper that wraps parseInt and returns a per-field default on NumberFormatException. The stored value stays as the user left it and the app still starts. The defaults I'm using are 5 for colour, 2 for columns, 2 for rows, 5 for photos per page, 12 for poll delay, 28 for server wait and 120 for push session. They are meant to match the default config document, and I should check that they actually do. parseInt(null) also throws NumberFormatException, so a missing key falls back too. Negative or absurdly large numbers still parse and pass through unchanged; range checking is not part of this.

Settings also need to take effect without a restart. reloadPage only sets the display back to waitReturn, so the static fields keep their old values until the next launch. I'll call applyConfig(configStore) inside reloadPage. I believe reloadPage is what runs after a settings Save, but that still needs a look. Since applyConfig can no longer throw on these numeric fields, calling it there is harmless.

Tests should pin down both behaviours. For the first, empty the connection session time field, save, and check that pushSessionSeconds is 120 and a List screen appears. Then restart the other midlet and check two things: the store still holds the empty string for C_CT, and pushSessionSeconds is still 120. For the second, check that a first run gives touchMode "1". Then select the second touch option, save, and restart. After the restart, touchMode should be "2" and the form's choice should still show index 1.